The Robolectric tests seed the medicine database through separate helpers: the list tests use their own `add`, and the alarm tests keep a private DAO accessor and insert helper. Seeding and DAO access should be shared by every test package, so the copies can't drift apart.

LongPressTest seeds two morning medicines, A and B, with the list package's `add(...)`. It then expects the morning list to read B before A, so that test depends on insertion order. The alarm package has its own internal `dao` and an insert helper built on `offMain`, and the list helpers probably duplicate both. I'll put one public `dao` getter and one vararg insert helper in the root test helpers file, beside `offMain` and `closeDatabase`. That fits better than having the list tests import from the alarm package, since that would tie unrelated test packages together.

The shared helper inserts off the main thread and in argument order, so the B-then-A expectation should still hold. This test also uses the DAO directly, so it imports the shared `dao`. The list package's own `add` and `dao`, if it defines them, have to go so the names don't clash. The other list and alarm tests switch over the same way. No new test is needed: the existing ones pass unchanged if the shared helpers seed the database exactly as the old ones did.